Changing the password from the person-info screen has two problems. The request never includes the old password, so a wrong current password is accepted. The new password is pasted raw into a JSON string, so a password containing a double quote breaks the request. A wrong old password should be rejected with "原密码错误" and leave the stored password unchanged. Passwords containing quotes should be saved exactly as typed.

Today `HttpPersonCenter.changePassword` builds `common_param` by gluing strings together. It sends only `userid` and `password`, and `password` is the new password wrapped in literal quote characters. The `password` argument is accepted but never sent, so the server has nothing to check the current password against. A new password like `abc"777` yields malformed JSON. I want the old password sent as `old_password`. Both password values should go through `JSONObject.quote` so any quotes or backslashes are escaped properly. That is less invasive than rebuilding the whole map with a JSON object, and `userid` keeps its current form. The server, or the fake used in tests, still needs a look. It has to compare `old_password` against the stored value and answer with an error the activity shows as "原密码错误". How `ChangePasswordActivity` maps that response is probably part of the work too.

The test should pin down several things. A mismatched repeat still gives "两次输入新密码不一致" and the activity stays open. A wrong old password ("12345") gives "原密码错误", the activity does not finish, and the store still holds "123456". The correct old password then finishes the activity with "密码修改成功" and stores `abc"777` exactly.